This utility file no longer builds. Several of its references resolve to nothing or to symbols the project can't reach. These include the material library's ripple alpha constants, which are private there, and a start-type enum that exists nowhere. The share-intent check is written against a receiver that has no `action`, and the dropdown menu and theme-strategy imports point to the wrong places. A loader mapping needs imports that don't resolve. I want the file to compile again with unchanged behaviour. Callers of `formatStartType` should pass the start type as the int they already hold.

At the moment this file fails to compile in several unrelated places, and all of them come down to names that don't resolve. `UnsafeRippleTheme` depends on `LightThemeHighContrastRippleAlpha`, `LightThemeLowContrastRippleAlpha` and `DarkThemeRippleAlpha` imported from androidx.compose.material, but those values are private to the library. `formatStartType` matches on a `StartType` enum that has no definition anywhere in the tree. `Storage.isShareFileAliceChatIntent` reads a bare `action` as if `Storage` were an Intent. `toDocumentFetchOutput` pulls in flex loader and parser types that aren't available.

For the ripple alphas, I can't reach into the library, and rewriting the ripple theme to avoid them would change behaviour. So I'll declare private copies in this file, using the same names and the library's values. Light high contrast is dragged 0.16, focused 0.24, hovered 0.08, pressed 0.24. Light low contrast is 0.08, 0.12, 0.04, 0.12. Dark is 0.08, 0.12, 0.04, 0.1. Keeping the names means the code that uses them doesn't change. The only new import I need is `RippleAlpha` from the ripple package.

`formatStartType` is trickier. Every caller already passes an int, which is the enum in its unboxed form: ordinal plus one, in the order Cold, Warm, Hot. I'd rather not invent an enum just to satisfy this one function, so I'll take an `Int` and map 1, 2 and 3 to "Cold", "Warm" and "Hot". Anything else, including 0 and negative values, falls through to "Unknown", as the existing else branch already does. I'll add a short comment that explains the encoding, because a bare int parameter otherwise tells a reader nothing.

The share check really wants the Intent held in `storage.mPreferences`. I'll turn the extension property into a plain function that takes the storage, casts `mPreferences` to a nullable Intent, and checks both `action == ACTION_SEND` and the component's class name against the share-file Alice chat activity. A null intent gives false through the safe calls. The catch is that callers currently read it as a property on `Storage`. They need to switch to calling the function with the storage as its argument, and I still need to find and update each of them.

`toDocumentFetchOutput` has no callers anywhere in the tree. Bringing back its imports would mean chasing the loader types for no gain, so I'll drop it and leave a comment saying why. Two imports also move. `ExpandableDropDownMenu` now resolves under `coil.util._Lifecycles.Companion`, a nesting whose purpose is unclear to me, and its description parameter is named `title`, so the top bar call passes the popup string under that name. `LocalThemeStrategy` is imported through `LocalThemeStrategyKt`. Other files in this effort get the same kind of fix: qualifying through `INSTANCE` or the `$Companion` holder, and replacing unreachable imports.

A test should pin down a few things. `formatStartType` must return the three names for 1 through 3 and "Unknown" for 0 and 4. `isShareFileAliceChatIntent` must be false for a null intent and for a non-SEND action. It must be true only for ACTION_SEND with the exact activity class name. The three ripple alpha sets should match the values above, so a later edit can't drift from the library silently.